The bind method of the cleaning-payment list adapter uses meaningless local names such as style1, view and view1. This makes it hard to tell which TextView shows the receivable date and which shows the cleaning amount. The names should say what each value is, and the displayed output must not change.

In the bind method, a SpannableStringBuilder called style1 holds an empty string followed by item.AccountReceivableDate. It is set on the TextView for R.id.tv_time, which is held in view. A second TextView, view1, is fetched from R.id.tv_clean and shows item.CleanReceivableAmount rounded to two decimals by AppUtils.formatDecimalRounded. Nothing about these names tells a reader which widget is which. I will rename them to timeText, timeView and cleanAmountView so the names match the ids and the data they show. This is the same cleanup the other payment and bill adapters are getting.

This is a rename only. I am deliberately leaving the odd append("") and the rounding call alone, so behaviour stays identical. Each name is local to the method, so nothing outside needs to change. I still need to check that no later code in the method, such as the v_tag visibility logic, refers to the old names. A compile plus a quick look at one row should confirm that the time and amount still render as before.